The notification touch handling sets view visibility with bare numbers like 8 and 0 and compares touch actions against 0. Readers have to remember what each number means, and the code leans on comments to explain them. Please make this code say what it means by using the platform's named values for visibility and touch actions. Behaviour must stay exactly as it is.

In NotificationTouchHandler, the branch that reacts to the "slidingNotification.PAUSE" string hides textDescription and shows pauseButton with setVisibility(8) and setVisibility(0). The other branch does the reverse and then sets the text. The touch branch acts only when getActionMasked() equals 0 and the notification or menu is deployed. All of this is correct, but 8 and 0 mean nothing unless you know that they are View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. I'm replacing each literal with its constant. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Adding helper methods or local names would be more churn than the problem needs.

The same cleanup belongs in the other places that use raw numbers: the adapters, the animator listener, the repeat and action touch handlers, and the layout-direction check. Some comments there become wrong or pointless once the constants are in place, so I'll fix or trim them at the same time. This file probably needs imports for View and MotionEvent, which I still need to check. A test should confirm that the PAUSE string leaves textDescription GONE and pauseButton VISIBLE, and that any other string does the opposite and sets the text. It should also confirm that only ACTION_DOWN, while the notification or menu is deployed, is acted on, and that every other event returns false.